A browser link such as sync4dji://purchases?source=2, opened with the browsable category, should land users on the app's main screen. At the moment nothing checks that this link resolves to MainActivity. If it resolves to another activity, or to none, link-driven flows like the purchases deep link break without anyone noticing.

The deep-link tests in this class start activities directly and feed intents to them. That covers what MainActivity does once it has the link. It never asks the system whether a browser's VIEW intent for the sync4dji scheme reaches MainActivity in the first place. The manifest's intent filter decides that: it needs the browsable category, the scheme and probably the host. If any of those is wrong or missing, a browser can't hand the link to the app, and the existing tests would still pass. I'd rather ask the package manager than assert on the manifest text, so the check follows the same resolution path a browser triggers.

The test builds an ACTION_VIEW intent for sync4dji://purchases?source=2 and adds CATEGORY_BROWSABLE. It resolves the intent through the application's PackageManager with resolveActivity and asserts that activityInfo.name equals MainActivity's class name. If nothing resolves, info is null and the test fails with an exception, not a clean assertion. That is acceptable, because no match is itself the failure. I'll need to import ResolveInfo. The manifest filter may also need a look.